The home-tab test checks that the Popular page lists the voice rooms that are on air, but it never checks what happens when a user taps one. Tapping a room in the header grid should open the audience room screen on that room and pass along the page's rooms so the user can swipe between them. If that wiring breaks, the list still looks fine and nothing catches it. The test should cover the tap through to the navigation request.

Today theHomeTabOpensOnThePopularPageWithTheVoiceRoomsOnAir puts Ana and Ben live, logs in a viewer, opens the Popular page and stops once it sees both nicknames across soundListHeaderAdapter and soundListAdapter. The click path from a room cell to the room screen goes through TheRouter, and nothing exercises it. Under Robolectric, TheRouter is probably not started by itself the way the manifest's providers start it in the app, so my first step is to call Backend.startApp() before anything else in the test.

I won't let a real activity launch. I'll register a defaultNavigationCallback whose onFound records the Navigator. That lets me check the route and its extras without depending on whatever screen sits behind the route. The header RecyclerView will have no children until it is laid out, so I'll measure it and lay it out at a phone-sized frame. Then I'll look up Ben's index in soundListHeaderAdapter.data and click the child at that index. This assumes the child order matches the adapter order, which holds because the grid has not scrolled.

Navigation may be dispatched asynchronously, so I'll wait with Backend.waitFor until the list is non-empty and not assert right away. The test then pins down three things. Exactly one navigation happened. Its url is "/live/audienceRoom". And the serializable "liveRooms" extra, indexed by the "curPos" int, gives Ben. That last check catches an off-by-one or the wrong list being passed, not just the route. The callback is registered globally, so I also need to check whether other tests rely on the default callback.